In the sync result handling of SynchronyUtil, the parsed "Data" object is held in a variable called dataJSON_, which sits next to dataJSON and is easy to confuse with it. Give it a clear, distinct name so the code reads and maintains more easily, with behaviour left exactly as it is.

When IsSuccess is true, the code pulls the "Data" object out of the response and keeps it in dataJSON_. It checks that object's DataType against "2" and, if it matches, parses its DataJson string into a second object named dataJSON. The two names differ only by a trailing underscore, so anyone reading the merge logic below can mix up the wrapper and the payload. The trailing underscore also doesn't follow the naming style the file uses elsewhere. I'll rename the wrapper to resultData, which pairs with resultJSONObj and says what it holds. I'll leave dataJSON alone, because the code after it uses that name a lot.

This is a pure rename of a local variable. It only needs updating where it is declared, in the DataType comparison, and in the DataJson lookup. Nothing outside the method can see it, so no other file changes. No new test is needed. Existing sync tests, if there are any, should pass unchanged.